The JSON response classes mark their fields with an unclear annotation, `com.google.b.a.c_2`, so the JSON key mapping is hard to read and trust. They should use Gson's standard `SerializedName` annotation instead, and every key must still map exactly as it does today.

In `InterestListResponse`, three fields are bound to JSON keys through `c_2`: `response` on the outer class, and `list` and `load_more` on the nested `Response`. It is unclear what `com.google.b.a.c_2` actually is. Readers and tooling should see the ordinary Gson annotation, which says plainly that these are serialized names. One alternative is to drop the annotations and rename the fields to match the keys. That would force `loadMore` into `load_more` and `interests` into `list`, and would break getters and callers. So I keep the same key strings and only swap the annotation and its import.

The same swap is needed in every other model, request and response class, Kotlin ones included, that imports `c_2`. No file should be left on the old import. The behaviour must not change. A test should deserialize a payload that has `response.list` and `load_more` and check that `getInterests` and `isLoadMore` are filled. It should also check that when the keys are absent, `interests` stays null and `loadMore` reads false.